The button action wrapper stores its callback in a field named `let`, which shadows Kotlin's scope function and tells the reader nothing. The field should have a name that says it holds the click action, so the three screens it feeds read clearly.

ButtonActionLambda is a Function2 over GapComposer and Int. It keeps a Function0<Unit> in a public @JvmField, plus a `kind` byte that picks what to render. Kind 0 calls MainActivityKt.SplashScreen, kind 1 calls EditButton, and any other value calls PlayButton. Each call passes the stored callback along with Updater.updateChangedFlags(1). The trouble is the field name `let`. It reads like the standard scope function and hides what the value is for. I am renaming it to `action`. That matches the class doc, which already says "with the given action".

The logic stays as it is: the kind dispatch, the `changed` parameter and the flags passed on are all untouched. Because the field is a @JvmField, anything that reads or constructs it by name has to be updated, probably including Java callers. I still need to search for those. In the same pass I am renaming awaitRecomposerJoin to awaitEngine, since that function waits on Engine.state and not on a recomposer. Its single caller in splashSequence needs the new name. A test should check that each kind still invokes the same callback it was given.